AvgPoolingTdb treats the per-row and per-column normalization factors (nfHout, nfWout) as inputs, but the box produces them. It should consume only the LUTs and emit the normalization factors. Otherwise graphs wire these tensors in the wrong direction, and anything that reads them downstream sees no producer.

Right now the constructor registers lutHPort and lutWPort as in ports, and it also registers nfHoutPort and nfWoutPort as in ports alongside the main input, while outPort is the only out port. The class comment likewise says the LUTs and the normalization factors both "come in as tensors". That misdescribes the data flow: the normalization factors are results of the pooling box, so a graph builder connecting ports by direction would look for a producer of nf tensors upstream and never link them to their consumers.

I'm keeping the fix small. I'll switch those two registrations to setOutPort and reword the Javadoc, leaving the port names and the memConstraint setting unchanged. Any code that creates AvgPoolingTdb or wires its nf ports probably needs a look so it treats them as outputs. A test should build the box and check that nfHoutPort and nfWoutPort sit among its out ports and not its in ports, while lutHPort and lutWPort stay inputs.